The wallet screen does not build cleanly against the rest of the app. It uses its own JSON wrapper types and old preference-helper method names, while neighbouring screens are moving to the platform's standard JSON classes and the preference helper's current read/write methods. The wallet screen should follow the same conventions. Balance lookup, recharge, the retry of a previously failed recharge and PayU hash fetching must all behave exactly as they do now. This matters because the wallet is the driver's payment path, and a broken build or a silent change in behaviour there affects real money.

This screen builds every request with `JsonPayload` and reads responses through `getInt`, `getString`, `getArray` and `getObject`. It catches `JsonPayloadException` in two places: the balance callback and the hash-generation task. Preferences go through `PreferenceStore2.getString` and `PreferenceStore2.putString` for the driver id, language, currency symbol, user details and the recharge bookkeeping keys. The other screens being touched alongside this one, such as the recharge history screen, the splash screen and the home activity, are switching to `org.json` types and to `PreferenceStore2.get`. So this file is now the odd one out and will probably stop compiling once the old names go away.

I could add thin aliases, such as keeping a `JsonPayload` subclass or leaving `getString`/`putString` as forwarding methods on the preference helper, and leave this file alone. That would keep two vocabularies alive for the same thing, and the other screens are clearly converging on one. It is cleaner to change the call sites here directly. The JSON swap is mostly mechanical. `JsonPayload` becomes `JSONObject`. `JsonArray` becomes `JSONArray`. `getArray` becomes `getJSONArray`. The per-element `getObject(k)` becomes `getJSONObject(k)`. The exception type becomes `JSONException`, which is checked in `org.json`, so the existing catch blocks stay meaningful. The `keys()` iteration over the hash response already matches `JSONObject`'s API. On the preference side, reads become `get` and writes become `save`, keeping the same key strings and argument order.

The two constructors, `WalletBalanceCallback` and `RechargeWalletCallback`, take the request payload as a parameter, so their signatures have to change to `JSONObject`. They pass it straight into `ApiJsonTask`. I still need to confirm that `ApiJsonTask` accepts a `JSONObject` in its constructor, since the other migrated screens probably rely on that as well. I also need to check that `PreferenceStore2.save` exists with the (key, value, context) shape I am assuming.

The delicate part is `checkPreviousRechargeStatus`. It calls `.equals("")` and `.equals("0")` on the stored values. If `get` can return null for a missing key where `getString` returned an empty string, a fresh install would crash here. I need to confirm that `get` keeps the empty-string default before relying on it. The recharge flow's ordering also has to stay exactly as it is. `rechargeWallet` first marks `mode_wallet_recharge_success` as "failed" and copies `recharge_amount` into `mode_wallet_recharge_amount`. Only a status of 1 sets it to "Success" and zeroes both amounts. I am only renaming calls, so that ordering survives as long as I do not reshuffle anything.

Numeric reads are another edge case. `wallet_amount` is read with `getString` and parsed as a double, and each card's "amount" is read with `getString` too. `org.json` coerces numbers to strings in `getString`, so a server sending numbers instead of strings still works. A missing key still throws, which lands in the existing `JSONException` handler.

A test should feed the balance callback a status-1 response with a currency, a `wallet_amount` and an `amount_details` array. It should check that the card list is filled in order and that the balance text is formatted to two decimals. A second case should simulate a leftover "failed" state with a non-zero stored amount and assert that a recharge request is issued with the right driver id and amount. A "failed" state with a zero or empty stored amount should issue no request.